When several threads send events at the same time, a request can carry a "sign" header computed for a different payload. All requests share one header builder, so concurrent senders overwrite each other's signature and the server may reject or misattribute uploads. Each request should always be sent with the signature that matches its own body.

Right now sign() writes the "sign" header, plus the debug "token" when Config.debug is set and a debugToken exists, into headersBuilder. That builder is a field shared by every request. upload(JSONArray) and sendEvent(BaseEvent) each call sign() and then build and send their request. With no mutual exclusion, another thread can call sign() after the first thread's sign() and before its request is built, so the first request ends up with the wrong md5. The existing comment on sign() already admits this.

The simplest fix is to make upload and sendEvent synchronized, so signing, building and sending run as one unit per EventDispatcher instance. I still need to check that these two methods are the only callers of sign(). Any other path that touches headersBuilder would need the same lock. The cost is that sends are serialized, including the blocking network call in sendEvent. I accept that for now rather than building headers per request, which would be a larger rewrite. The sign() comment should be updated to say sends are serialized. A test should fire concurrent upload and sendEvent calls with distinct payloads and assert that each request's "sign" header matches md5("HDC" + its body + key).